Screens open other pages through several separate navigator helpers, such as WebNavigator, Navigator, AppNavigator, ActivityLauncher and LotteryNavigator. Each lives in a different package. The sporttery home adapter also loads images through a general image utility. Routing should go through one shared navigator, so that page jumps are consistent and easy to find. Forecast image loading should use the forecast view helper.

In the sporttery home adapter, the banner image in the header item is loaded with ImageLoadUtils.loadImage(context, url, iv_img). The "early winning" click calls LotteryNavigator.toSprottery14gameHisInfo(context). Other screens reach the same kind of page jumps through their own helpers: WebNavigator.toMatchDetailGuesser, Navigator.toMatchDetailForecast, AppNavigator.toDailyInventory, ActivityLauncher.openActivity. There are also two differently packaged LotteryNavigator classes. The problem is scattering, not a bug. Every caller has to know which of these helpers to import, and the helpers overlap.

I'm moving all of these callers to PageNavigator in app.util3, keeping the method names and arguments the same. The call sites change only in their import and receiver. I'm not adding a wrapper over the old classes. That would keep the duplication alive.

For the image, I'm switching to ForecastViewHelper.loadImage with the same arguments. I still need to confirm that it behaves like ImageLoadUtils did for this URL and target view. PageNavigator needs to expose every method these callers use, including toSprottery14gameHisInfo, with the same targets and extras.

A test should check that each click opens the same activity with the same extras as before.